Opening the bottom popup window in the registration screens (and in the login and add-car screens) fails to compile: the `showAtLocation` calls that pass `findViewById(R.id.acn_mview)` are probably rejected by the compiler. The project needs to build again, and the popup must still open at the bottom exactly as before.

In `RegisterActivity` there are two places that call `mElements.mPopwindow.showAtLocation(findViewById(R.id.acn_mview), Gravity.BOTTOM, 0, 0)`. One is in the handler, guarded by `msg.arg1 != 6` and by the popup being non-null and not already showing. The other runs after the switch that sets up the popup. Against the SDK we build with, `findViewById` is probably generic in its return type. Passed straight into the overloaded `showAtLocation`, the compiler then probably cannot settle on a type and reports an ambiguity or inference error. The same pattern exists in `RegistAndLoginActivity` and `AddCarActivity`, so those need the same fix.

The smallest fix is to cast the lookup to `View` at each call site. That pins the argument type without changing anything at run time. Pulling the view into a local variable would also work but is more churn, and changing build settings would hide the problem rather than fix it. If the view is missing, the lookup still returns null as before. Verification is that the project compiles and the popup still appears anchored at the bottom of `acn_mview`.